The delegate's connection callbacks and task error handling are hard to read and follow. The connection-suspended and connected forwards go through cryptic method names. The failure path tests for an unclear exception type and reads the status code through opaque fields. I want these paths to use the standard Google Play services names for connection callbacks and API exceptions, so readers can see what is forwarded and which status codes drive the fallback.

TaggedDelegate forwards connection events to a target cast as b9.d_2. The suspend override is named T and calls T(i) on the target. onConnected calls H1(null) on the target. In the task-continuation code, a non-cancelled task's exception is checked against a9.f_2. Its status code is pulled out as F.G. That code then picks between three outcomes: fall back to client.b for the ID, replace the task with a failed one carrying a readable message, or return the task unchanged. The logic is fine. The names hide that T is really onConnectionSuspended, that H1 is onConnected taking a bundle, and that a9.f_2 is ApiException.

I'll rename the override to onConnectionSuspended and forward to the target's onConnectionSuspended. onConnected will forward to the target's onConnected(null). The exception check becomes ApiException, imported from com.google.android.gms.common.api, and the code is read with getStatusCode(). I choose this over keeping the field access because the accessor is the public contract. These renames need matching changes elsewhere: the interface declaring the suspend callback, b9.d_2's methods, and anything that throws or catches a9.f_2 probably all need a look. Behaviour must not change. A test should check that codes 43001, 43002, 43003 and 17 still fall back, 43000 and 15 still give the readable failure, other codes pass through, and cancelled tasks are left alone.